When a request fails, either by returning a non-200 status or by throwing partway through writing the body, the HTTP client and URL connection are left open. Repeated failures then leak connections and sockets over time. Failed requests should release their connection before the error reaches the caller, and the existing "服务器返回数据为空" error should be kept.

In the HttpClient path, a status of 200 hands back the entity's content stream, and any other status throws "服务器返回数据为空". The thrown error leaves the httpclient's connection manager running, so each failure keeps a pooled connection alive. On that branch I shut the connection manager down before throwing. The success branch must stay untouched, because the caller still reads from the returned stream and that stream depends on the connection. In the HttpURLConnection path, a DataOutputStream is opened on conn.getOutputStream(), written, flushed and closed, and then the code checks getResponseCode(). If writing fails, nothing closes the stream, and if writing or getResponseCode throws, the connection is never disconnected. A non-200 status also throws without a disconnect.

I considered a finally block that always disconnects, but it would break the 200 case, which returns conn.getInputStream() for the caller to read. So I hold the stream in a nullable wr and wrap the work in a try. In the catch I close wr quietly, disconnect, and rethrow the original exception. After the try, the non-200 fall-through disconnects and throws the same message as before. A test should cover both: a non-200 response and a failing write should each release the connection, and a 200 response should still return a readable stream.